On the alerts details screen, choosing a member from the spinner can load alerts for the wrong member. When two members share a display name, only one of their ids is kept, so picking either entry shows the same member's data. The selection should always match the exact entry picked. Separately, if any of the three alert requests (bounced, expiry, terminated) returns an error status or an empty body, the screen crashes instead of closing the progress dialog and showing the usual "something went wrong" message. Both should be fixed.

Right now the spinner is filled from clntname, and a map keyed by display name is built alongside it from clntname and clntid. When an item is selected, the listener takes the selected item's text and looks up the id in mapData. The comment in the loop already says why this fails: names are map keys, so two members with the same name become one entry and the later id wins. Selecting the first of two same-named members therefore gives the second member's id.

The spinner's entries are built in the same order as clntid, so the position handed to onItemSelected is the index into clntid. I'll read Alerts_Details.this.id as clntid.get(position) and update both comments. I could key the map by something unique, but the position is already there and matches the list directly. mapData can stay for now; other code may read it, which I still need to check before deleting it. The selectedItem local is probably still used later in the listener, so I'll keep it.

In the three Retrofit callbacks for bounced, expiry and terminated alerts, onResponse calls response.body().getMessage() straight away. On a non-2xx response or an empty body, body() is null and that line throws, leaving pDialog on screen. I'll add a guard right after the list is reset: if the response isn't successful or the body is null, dismiss pDialog, call Constant_Class.Something_wrong(getActivity()), and return. That matches the existing error handling, and the list is still set to a new empty list before returning.

Tests should cover two members with identical names and check that each spinner position gives its own id. For each of the three calls, they should check that an error status and a successful response with a null body both close the dialog and show the error message without crashing. The normal "Record Exists..!" path and the empty-state path should behave as before.